The dependency-injection factories in app.di, including the one that provides PluginChain, are wired to MockAppModule and import their Factory and Preconditions types from an unclear e.c package. They should depend on the real AccountModule and the standard dagger.internal types. That way the real graph uses production bindings, not a mock module.

PluginSettingsFactory currently holds a MockAppModule, and both its constructor and its static create method take one. It implements Factory<PluginChain> from e.c and imports Preconditions from the same place. Per its doc comment, each get() goes through getPluginSettings() with no caching and rejects null. The real problem is the dependency on the mock module. Having e.c stand in for Dagger's Factory/Preconditions is also odd and unclear. I'll retarget the field, the constructor and create to AccountModule, switch the imports to dagger.internal, and update the Javadoc so it names AccountModule.getPluginSettings(). The behaviour itself should not change.

This can't be done in one file. The sibling factories (AccountsPresenterFactory, HandlerFactory, AccountProviderFactory, ProvidedSetupFactory and others) need the same retargeting. Any that use the e.c.b_2 and e.c.e_2.c aliases should move to Factory and Preconditions.checkNotNull. AccountModule probably has to expose getPluginSettings(), and that still needs a check. A test should confirm that get() delegates on every call, returns nothing cached, and fails on a null from the module.